On the match page, team B's score (for example "161/3") does not sit centred under its team's column the way the header on the home screen does. The score's block should take its natural width, narrower than the column, and sit in the middle of that column so the header reads cleanly.

The match page test already checks that the match page copies team B's runs from the home screen, but it never checks where that score sits. I look at the view that holds txtTeamBRuns, which is its parent, and at the column that holds that block, which is its grandparent. A block that fills the whole column, or that is pinned to one side, gives the layout I need to fix. The cause is probably in the match header's layout resource, where this block's width or gravity is set, so that is the place I still need to look at and correct, rather than any Java code.

For the test, I let layout finish with TimelineSteps.idle() and then measure. The block's width has to be above zero and below the column's width, which rules out both a collapsed block and one that fills the column. Then the space left over on each side has to match: twice the block's left offset should equal the column width minus the block width, within one pixel to allow for rounding. Checking the geometry this way, rather than a gravity attribute, still holds however the centring ends up being done.